The gold dungeon generator is hard to read and maintain. Its `generate` method uses meaningless local names: `byte0`, `i`, `j`, `k`, `i1`, `k1`, `i2`, `k2`, `i3`, `k3`, `l1`, `j2` and `k4`. Nothing tells you which value is the room height, a half-width, the opening count or a coordinate axis. The cobalt and blood dungeon generators are getting the same cleanup, so the gold one should match them and read in terms of what each value means. Nothing about world generation may change: the same seed must still produce the same dungeons, chests and loot.

Here is what `generate` does now. It fixes a height of 3 in `byte0`, picks two interior half-widths of 2 or 3 into `i` and `j`, and scans the box from x−i−1 to x+i+1, y−1 to y+byte0+1, and z−j−1 to z+j+1. If any cell in the floor layer at y−1 or the ceiling layer at y+byte0+1 is not solid, it returns false. For every wall cell at foot level where that cell and the one above are air, it increments `k`. A site is rejected when `k` is below 1 or above 5. The build pass then walks from y+byte0 down to y−1:
- A wall cell with nothing solid beneath it becomes air.
- A solid wall cell becomes gold mossy cobblestone on three in four floor cells, and plain cobblestone otherwise.
- Interior cells become air.

Finally it makes two passes of three attempts each. Each attempt picks a random interior column at height y and places a chest only if the spot is air and exactly one horizontal neighbour is solid. It then makes eight draws from `pickCheckLootItem`.

The problem is that none of this can be read from the names. `i1`/`k1`/`i2` are the x/y/z loop coordinates. `k2`/`k3` are the chest's x/z. `i3` is only a copy of `y`. `k` is the opening count, and the chest loops use `l1`, `j2` and `k4` as plain counters. The cobalt and blood generators are moving to names like `height`, `halfWidthX`, `halfWidthZ`, `openings` and `x1`/`y1`/`z1`, so I'll use the same vocabulary here. The three generators are near-copies, and they should stay easy to compare line by line.

The other option is to leave the names alone and add explanatory comments, as the sibling files partly did before. Their comments had to say things like "walls sit at x±(i+1)", which shows that comments alone don't remove the cost of decoding single letters. Renaming puts the meaning where it is used. I'll give the chest loops `pass`, `attempt` and `draw`, and name the chest coordinates `chestX` and `chestZ`. I'll drop `i3` and use `y` directly, since it was never anything but `y`.

The main constraint is behaviour. Every expression, comparison and bound must stay exactly as it is. The order of `random` calls matters most, because any reordering changes which dungeons and loot a seed produces. The chest's x offset must still be drawn before the z offset, and the half-widths must be drawn X then Z. I also need to watch for collisions: `x1`, `y1` and `z1` must not shadow the parameters `x`, `y` and `z`, and `pass` is not a Java keyword, so it is fine as a name.

The method continues past the loot loop. Whatever follows may still refer to `i`, `j` or the old chest coordinates, and that still needs a look. The compiler will flag any leftover old name, so a clean build is a good first check. The `tileentitychest` and `itemstack` locals are already readable enough, so I'll leave them.

For testing, the key property is identical output. I'd run `generate` before and after on worlds with the same contents and a `Random` seeded the same way, then compare:
- the boolean result,
- every block in the dungeon box,
- the chest positions,
- the contents of each chest slot.

Cases worth covering are a site rejected for a non-solid floor or ceiling, sites with zero, one, five and six openings, and a room where no chest spot has exactly one solid neighbour.